The "ask doctor" confirmation in MainActivityCallbacks sets its OK and Cancel button labels through the dialog builder's old text fields. Those fields have been renamed to names that say they hold string resource IDs. This call site has to use the new names so the dialog keeps building and still shows OK and Cancel.

Right now the callback fills a ConfirmDialog builder with an icon and cancelable set to true. It passes R.string.STR_BTN_OK as positiveText, with an AskDoctorClickListener as the positive listener, and R.string.STR_BTN_CANCEL as negativeText. It then stores the built dialog in mainActivity.progressDialog and shows it. The builder's label fields are being renamed to positiveTextRes and negativeTextRes, because the values are resource IDs and not strings. Once that happens, the old assignments here stop compiling. I'll just point this code at the new field names and keep the same resource IDs and listener.

I don't want to add a compatibility alias on the builder. The other callers, such as the share-list delete confirmation and the alarm exit prompt, are moving to the new names too. Keeping both names would leave two ways to set the same label. Nothing else here changes: the icon, the cancelable flag, the listener and storing the dialog in progressDialog all stay as they are. A check should confirm that the dialog still shows OK and Cancel, and that tapping OK still reaches AskDoctorClickListener.